The response handling in CustomBaseAsyncInteractor checks for an expired session by comparing the status code to a bare 401. The check should read as what it means, an unauthorized response, so the silent re-authentication path is easy to understand, with no change in behaviour.

In the response callback, a successful response goes to interactorCallback.onResponse. A response with code 401 takes a second branch, but only when renewed is still false: it sets renewed to true and calls doSilentAuth with the call and the response. Everything else falls through to the final else. The literal 401 is the only unnamed status in that chain, so a reader has to know HTTP codes to see that this is the "token expired, try to re-authenticate once" branch.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already in the platform, so there is no need to define a project constant or pull in another dependency. Its value is 401, so the renewed guard and the single retry stay exactly as they are. Behaviour is unchanged. The only extra edit is the import. A test should confirm that a 401 still triggers doSilentAuth once and that a second 401 goes to the final else branch.